Several classes, including the scan state handler, still build local variables that nothing reads: argument arrays and copies of counters or message codes. They add noise, allocate on every call, and trigger unused-variable warnings. Clean them out without changing any behaviour.

In the scan state handler, three locals are dead. When the connection sets up progress, `i` is assigned from `owner.processedCount`. In `handleMessage`, `code` is copied from `message.what` while the switch reads `message.what` directly. In `setActivity`, `objArr` collects `attach`, the activity and `sameActivity`. None of them is ever read. They look like leftovers from logging calls that no longer exist. The same pattern shows up in the main activity's `handleMessage` and `onActivityResult`, in `onDialogResult` of the sidegrade and unknown-wifi screens, in the toast service, in the line-spacing text view, and in the privacy rating click handler, so I am clearing all of them together.

I am deleting the locals rather than bringing the logging back. Nothing consumes them, and each initializer only reads fields or boxes values, so removing them has no side effects. That includes the `Integer.valueOf` calls. Each surrounding method keeps the rest of its logic. Tests should only confirm that the existing message handling and activity attach and detach behave the same as before.